The second comScore event factory no longer builds against the current metadata, playout and device models. It still reads properties that have since been renamed or moved, and it is declared public even though the event types it returns are module-internal. The comScore addon cannot compile, so no comScore labels are sent. The factory should compile against today's models and keep module-internal visibility like the rest of the comScore code. It must still emit the same labels: the complete-episode flag, the C4 platform name, station title, content ids with the "0" fallback, and the program-title fallback.

Right now ComScoreEventFactory2 reads fields that belong to an older shape of the models. It reads fullEpisode for the complete-episode flag, deviceContext.deviceType to choose the C4 platform name, an inherited stationTitle, and playoutResponse.advertising?.freewheel?.contentId for the content id. It falls back to identifier3 for the VOD program title and uses playoutResponse.assetId when a non-channel asset needs a content id. Around it, the addon and base classes are moving from ContentType2 to ContentType, and ComScoreEvent is becoming internal. The class is declared public, so a public class would expose an internal return type, and it has to become internal.

The cause is simple drift. The models were renamed underneath this code. The boolean is now isFullEpisode. The device string this factory matches on is now platformName on DeviceContext. Freewheel data sits under thirdPartyData. The generic identifier is identifier, and the inherited station value is probably now called station. The sibling ComScoreEventFactory is also moving to identifier for its program-title fallback, so I follow that. I am not changing what labels mean. I only point each read at its current home.

I could add compatibility accessors on the models to keep the old names alive. That would spread stale names across shared types for the sake of one consumer, and other code is already moving to the new names. So I update the reads here. The helper for content fields repeats the freewheel lookup in three places. I could fold those into one, but I leave the structure as it is so the change stays about names. The comment says those calls must stay in agreement, and changing all three the same way keeps that true.

One spot is more than a rename. For non-channel assets, the content id used to come from playoutResponse.assetId. It now comes from thirdPartyData?.comscore?.contentId, which is nullable and has no "0" fallback, unlike the freewheel reads. I need to check how setContentId handles null at that point. Some setters in ComScoreEvent.Builder ignore null, such as setCompleteEpisodeFlag, but I should confirm this one does too. I also need to confirm the value is consumed the way the old assetId was. The C4 mapping still accepts only "AndroidTV" and "FireTV". I need to check that platformName produces exactly those strings, or C4 would quietly stay at its placeholder. The freewheel fallback to "0" still applies whenever thirdPartyData or its freewheel block is missing.

Other places have to move with this. ComScoreAddon becomes internal, and its override is renamed to eventFactory to match the base class. The session addon and the base addon switch to ContentType. The base addon's getAdIdentifier now reads huluCCR?.creativeId and returns String?. Bookmark positions now come from positionMS. The formatUtc import and call shape change. I still need to look at callers of getAdIdentifier, because its result is now nullable.

Tests should pin down several things. The complete-episode flag must follow isFullEpisode. C4 must map "AndroidTV" and "FireTV" and stay at its placeholder for other platforms. The content id must be "0" when thirdPartyData or freewheel is absent. The VOD program title must fall back to identifier when there is no series name. Station title must come from the inherited value rather than networkName. There should also be a case for the non-channel content id when the comscore block is missing.